A recorded lesson marked VIP should not open for a user without an active VIP. That user should instead see the toast "VIP课程，您的VIP已经过期啦", and the lesson page should never show its content. Nothing in the study tests checks this yet, so a change could quietly let such users into VIP lessons, or send them to an empty page with no explanation.

The `openLesson` helper switches to the study tab and waits for the `rv_lubo_list` types list and the first type's `rv_lubo_videos` list to fill. It then always clicks the first video. Every existing test therefore opens only the first lesson, which is probably a free one. To reach a VIP lesson I need to pick which row to click. I'll add `openLesson(int index)` and have the no-argument version call it with 0, so the existing tests keep working unchanged.

The new test opens index 1. I still need to confirm that the test server's second lesson in the first type is VIP-only and that the default logged-in user has no VIP. The refusal arrives as a toast after an asynchronous check, so the test waits on `ShadowToast.getTextOfLatestToast()` until it matches the exact message, then asserts it. To check that no content was shown, I assert that `tv_video_title` cannot be found in the `StudyVideoActivity`. That only holds if the activity refuses before setting its content layout, so the test also pins down that refusal happens early.